The repository context hands out remote and git operations through many narrow, overlapping factories: remote verifiers, remote commands, URL checkers, push, clone and submodule commands. Callers have to know which one to ask for. Consolidate these so that tasks obtain operations from a small, consistent set of entry points. That makes the API easier to use and maintain.

AddRemoteTask currently asks its RepositoryContext3 for a remote verifier to check the URL, then for a remote command to run addRemote. Other callers reach the same kinds of work through still more methods: getUrlChecker, getRemoteCommand, createPushCommand, createCloneCommand and createSubmoduleCommand. Some start with get, some with create, and many of them overlap. I plan to route verification through createOperationRunner and command execution through createCommandExecutor. The local variable is already typed CommandExecutor, so only the factory name changes in this task. The cancellation check, progress and status text stay as they are.

I probably shouldn't keep the old factories as aliases. That would leave two ways to do each thing. Every caller should move together instead: DeleteRemoteTask, SyncOperation, VerifyOriginTask, RemoteFetchOperation, AddSubmoduleOperation and DeleteRemoteBranchOperation, plus the context interface and its implementations. A test should check that adding a remote still verifies before adding. It should also check that cancellation after verify still skips the add.